In the "my answers" list, a row view that has shown the "最佳答案" (best answer) label keeps showing it when the list recycles it for an ordinary answer. Ordinary answers then look like best answers. A recycled row should show the label only when its own answer is the best one.

In WoDeHuiDaAdapter's getView, the best-answer layout `vh.r` is only ever made visible inside the branch that checks `mRasp.HuiDaLBZuiJia`. Nothing hides it again. When a convertView that was bound to a best answer is reused for a row whose value is empty or not 1, `vh.r` stays visible and the label stays with it. The code comment notes that non-numeric text throws and skips the rest of binding, so that path can also leave stale state behind. The fix that fits the holder pattern is to reset `vh.r` to GONE just before the best-answer check. Every bind then starts hidden, and only a value of 1 turns it back on. I'd rather reset it up front than add else-branches, because one unconditional reset also covers the empty case and the exception case.

In WoDeHuiDaActivityTest, the best-answer test should get the view for the "以疏枝为主" row, confirm it contains "最佳答案", then pass that same view as convertView for the "多半是缺氮" row and assert the label is gone. The existing delete-refusal checks stay as they are.